The view binding classes for our dialogs and list items look up their child views through a project-local helper, views.ViewFinder, rather than the AndroidX view binding library's own lookup. We want these bindings to rely on androidx.viewbinding directly, so they no longer depend on a separate in-house helper that has to be kept in step with the library.

Each binding's bind method, here in DlgOptimizeBinding and likewise in DlgTitleContentBinding, DlgEggBinding, DlgPayBinding, DlgAddRuleBinding, ItemPkgListBinding, ItemTemplateListBinding and ItemActionInfoBinding, looks up each id with ViewFinder.findChildViewById(rootView, id). It casts the result to the expected type and breaks out of the missingId block on null. The classes already import androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById in that package takes the same (View, int) arguments. So the fix is to swap the import and the receiver of each call. The casts, the null checks and the missingId flow stay as they are, and nothing gets wrapped or shimmed.

I have to cover every binding that imports views.ViewFinder, including ones beyond this set, and the project should then be searched for any leftover references. I also have to confirm the viewbinding dependency version actually ships ViewBindings. Whether ViewFinder itself can then be deleted still needs a look. A test should pin down two things: bind returns an instance when all required ids are present, and it fails with the missing-view message naming the id when one is absent. As the DlgPayBinding comment notes, a view with a matching id but the wrong type still throws ClassCastException.